The Android wrapper for the confirm-CKYC-details screen builds the shared ConfirmCkycDetailsViewModel without handing it a coroutine scope. The shared model's work should run on a scope tied to the Android ViewModel's lifecycle, so it is cancelled when the screen's ViewModel is cleared.

ConfirmCkycDetailsViewModelAndroid currently constructs the shared ViewModel with analyticsApi, fetchLoanDetailsV2UseCase, updateLoanDetailsV2UseCase and fetchStaticContentUseCase, and nothing else. The shared class probably now takes a `scope` parameter as part of a broader move where shared view models receive their scope from outside. The same pattern shows up in CompanyNameViewModelAndroid and WebFlowLendingIntermediaryViewModelAndroid, which pass `viewModelScope` too. Without a scope argument this wrapper probably won't compile, or the shared model would fall back to a scope the Android lifecycle doesn't own.

The natural source is androidx `viewModelScope`, which needs one import. I'm passing it as a named argument to match the existing named-argument style in this constructor call. A hand-made CoroutineScope would need manual cancellation in onCleared, which is the very thing `viewModelScope` already handles.

A test should check two things. First, coroutines launched by the shared model are cancelled when the Android ViewModel is cleared. Second, loan-details fetches and updates still run on that scope.